The config reader quietly accepts numbers that do not fit. A reminder id such as 18446744073709551617, or a soundVolume of 3000000000, wraps around into some unrelated in-range value instead of being treated as invalid. Oversized numbers should be rejected, with the reminder entry dropped or the setting falling back to its default, so a hand-edited file cannot turn into different reminders or settings.

Right now the reminder fields are read with getAsLong and the int settings with getAsInt. Gson's number conversion narrows without complaint. A value past the long range, such as 2^64+1, probably becomes 1, which is a valid id, so the entry survives. A soundVolume of 3000000000 turns into a negative int, and NotifConfig presumably then clamps it, not falling back. The comment in the int reader already promises that an out-of-range value throws and gets the fallback, and the reminder parser relies on a thrown exception to drop an entry. The narrowing just never throws. I'll go through getAsBigDecimal, then toBigInteger, then longValueExact or intValueExact. toBigInteger keeps the documented truncation of fractions like 50.7 to 50, and the exact conversion throws ArithmeticException, a RuntimeException that the existing catch blocks already handle.

The test gets an entry with id 18446744073709551617 next to the existing 4294967297 case, and I expect it to be dropped. It also gets a check that a soundVolume of 3000000000 yields 100, the fallback, and not a clamped wrapped value. The other malformed entries and the non-object input cases should keep their current results.